The generate-test dialog casts every `findViewById` result to a concrete view type, such as `(EditText)`, `(Button)` or `(TextInputLayout)`. These casts are redundant now that the lookup infers the type from the field it is assigned to. The other activities are getting the same tidy-up, and this dialog should match them without any change in what it does.

In `onCreate` of `GenerateTestDialogActivity`, five views are bound with explicit casts: the test-name and question-count `EditText` fields, the OK `Button`, and the two `TextInputLayout` wrappers. Each cast names the same type as the field it is assigned to. The generic `findViewById` probably infers that type anyway, so the casts are noise, and lint probably flags them as redundant. The same cleanup is being applied across the other activities, and I want this one to be consistent with them.

I am only dropping the casts. The IDs, the order of the lookups and the hint and label setup that follows (`setHint` from `titleDb`, `okButton.setText`) all stay the same. I am not switching to view binding here, because that would be a larger change than this tidy-up. One edge case: if a layout ID pointed at a view of a different type, the error would show up at the assignment instead of at the cast. Runtime behaviour is the same either way. Compiling is the main check. A simple UI test that opens the dialog and checks the hint and the OK text would confirm nothing broke.